The launcher's main screen has only the cycle page, so there is no calendar view of past and upcoming periods. Users want a calendar page reached with the next button and left again with the calendar's start and end icons, and the existing main-screen test should follow that route.

Right now MainActivity holds a single page, PeriodFragment, and the previous and next buttons step the page index through it. MainScreenTest's previousAndNextButtonsMoveThroughThePages clicks next_cycle_button from the first cycle page and expects a fresh PeriodFragment in main_container. Once the calendar becomes the second entry in the pages list, that click lands on CalendarFragment. The test as written would fail, and it would no longer describe how the screen is navigated.

I'll keep the test's purpose but follow the new route. After pressing next and settling, it asserts that main_container holds a CalendarFragment. Then it clicks the calendar's start_icon, which MainActivity is to handle through CalendarHost.onStartIconClick as page minus one. After settling again it checks for a PeriodFragment that is not the same instance as the first one. That pins down both directions of navigation and that pages are recreated rather than reused. The test needs the CalendarFragment import. The calendar's own behaviour belongs in its separate test class.